The Robolectric tests for the game's activities each carry their own copies of the same small helpers. One starts an activity the way the game does, as a new task that clears the top. Others set a node's score or rating on the Player by reflection, read a string resource, or reset observers, boosts and gear. The TotalScore test has its own private versions of three of these. The copies drift apart and clutter every test. The tests should instead share one set of helpers on the test driver, so each test reads as what it checks, with no boilerplate.

Today TotalScoreTest has three private helpers. The first, start(), builds an Intent to TotalScore from the Robolectric application, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and hands it to driver.start. The second, setNode, calls Player's setCurrentNode<n><what> setter by reflection on the shared player. The third, text, looks up a string resource through RuntimeEnvironment. The combat engine tests keep near-identical copies of these, plus reflection to clear currentObservers and to zero HPBoost and ACBoost. Any fix to how the game starts its scenes then has to be made in each file.

I'm moving these onto GameDriver. startNewTask(Class) sits on the driver instance because it needs the controller, and it returns the started activity, which is typed so CombatEngine4Test can keep a reference to the fight. setNode and text have no driver state, so they become static and the tests import them statically. That keeps the call sites, such as setNode(node, "Rating", ...) and text(R.string...), exactly as they read now. I could have put a shared base class under the tests, but the driver already sits in every test and holds the activity plumbing, so a base class would add a second place to look.

In this file the three start() calls become driver.startNewTask(TotalScore.class). The private methods go, along with the RuntimeEnvironment and Intent imports they used. The shared setNode must still pick the setter by name and int parameter and call it on Player.getPlayer(), the same shared player the tests use. If it doesn't, the rating bands loop here would set the wrong object. It also still declares a checked exception, which this test's methods probably already allow since they called the private version. The test assertions stay as they are. Passing unchanged is the check that the shared helpers behave like the copies: the summed score, the 100% rating, the title per band, and Back returning to MainMenu.